When I open something from the highlights screen, such as an audio programme, and then pick a section from the menu, the new highlights screen is pushed on top of the old one. Pressing back then returns to the programme I had left, or to an older highlights screen, and does not exit. Picking a section should replace whatever was open from the highlights for good, so that back leaves no stale screen underneath.

At present `setHighlightContent` in the activity only calls `showContent` with a new `HighlightsFragment` for the selected highlight, passing false as the second argument. It does nothing to what is already stacked. If the user taps a cell such as "Noticiário da Manhã" and an `AudioFragment` opens, picking section 1 builds the new highlights screen over that fragment. Back then shows the audio screen again. The section change is meant to be a fresh start, not a navigation step.

The simplest fix is to clear the back stack before showing the new highlights fragment, and the activity already has `resetBackStack`. The other route would be to change the flag passed to `showContent`. I don't know exactly what that flag controls, and other callers probably depend on it, so resetting at the one entry point for section picks keeps the change narrow. I still need to check that `resetBackStack` also copes with an empty stack, since a section can be picked straight from the first highlights screen.

The test has to build the problem case. I'll move the audio-episode check so it runs right before the section switch: pick section 0, tap "Noticiário da Manhã", and assert it is an `AudioFragment` with programme "1101" and episode "110114". Then pick section 1 and check the highlights content. After one back, `content_container` should hold exactly one child, which shows that no old screen is left below.